The document sermon repository still works in the old database highlight row type, while the highlight splitter and the split utilities now take and return the app's highlight model. The repository no longer fits either side. It should turn stored highlights into the model before handing them to the splitter, and turn split results back into the stored form when saving. Document view highlights and notes should use the current field names. The repository should also report when the highlight store is locked, for example during a sync, so callers can hold off on edits.

Today `DocumentSermonRepoImpl` passes `Highlight2` everywhere. The anonymous `HighlightSplitter` implements `getIntersectingHighlights`, collecting `d.objType` from `fetchHighlightsByIds` in chunks of 999. `updateDataSource` removes and then adds `Highlight2` rows one at a time. `saveHighlight` builds a `SplitSubtitleParam` with `selectedIndices`, `newHighlight`, `newPrimaryGuid` and `primaryCategorySafe`. The interface now declares `splitHighlight(subtitleIndexes): List<Highlight>`, and `HighlightSplitUtils` builds `app.highlight4.Highlight` with `sermonId`, `dateModified` and `lastChangeDate`. So the repository is the one place still speaking the row type, and it has to translate at its edges.

I'll put that translation in two private extensions at the bottom of the file. `HighlightWithVersion.toHighlight()` wraps the byte guids in `Guid2`, narrows `objType.sermonId` to Int, and unwraps `objType` from each category, subtitle and deleted entry. `Highlight.withVersion()` goes the other way: it builds a `Highlight2` from `toBytes()` guids and the Long sermon id, and gives every wrapper a sync version of 0. The next sync then assigns real versions. I could convert inline at each call site, but the same mapping is needed by the splitter callback, the document view loader and the save path. One pair of functions keeps it consistent and keeps the field order of the `Highlight2` constructor in one spot.

The repository methods I call change with it. The lookup becomes `getHighlightsByIds`, still chunked by 999, with results concatenated and not deduplicated. Removal takes `highlightGuid` instead of the whole row. Additions go through one `saveAll` of the converted list instead of a loop of `addHighlight`. I keep the order the existing comment demands: every removal runs before the save, so a replacement sharing an identity with a removed highlight survives. For loading document highlights I use `loadHighlights(HighlightFilter.All)`, filter on `objType.sermonId == sermonId.toLong()`, and then convert. That loads every highlight and filters in memory, which probably costs more than the old per-sermon query. It is worth a look later if sermons with many highlights feel slow. Because the converted model is not nullable, the old `?.` chain and `emptyList()` fallback go away, and each highlight still yields one entry per subtitle.

The splitter entry points are now `splitHighlightForDelete` and `splitHighlightInSermon`. The latter takes `params` with `subtitleIndexes` as an `ArrayList`, `subtitleIndexPosition`, and `NewHighlightCategories(primaryCategoryGuid, highlightCategories)`. `DocumentViewHighlight` fields become `subtitleIndexPosition`, `categoryGuid`, `categoryId` and `highlightCategoriesSet`; `categoryId` is still the hash of the primary category's uuid. `DocumentViewNote` takes `subtitleId` and `noteGuid`, and notes are filtered on `objType.subtitleId != null`, which keeps the `!!` from failing.

I'll also override `isLocked()` and delegate it to `highlightRepo.isLocked()`. The `DocumentSermonRepo` interface and the highlight repository need that member; whether callers actually check it before editing still needs a look. Other callers that moved to `Highlight`, such as `AddNewHighlightJob`, should be checked against these signatures so everything compiles together.

Tests should pin down these behaviours:
- A round trip through `withVersion` and `toHighlight` preserves the guids, sermon id, primary category, both dates, and all four maps.
- Saved highlights carry sync version 0.
- Removals happen before the save when a replacement reuses a guid.
- Document view highlights include only the requested sermon, with one entry per subtitle.
- More than 999 ids span several lookups and return every match.
- Notes without a subtitle id are dropped.
- `isLocked` mirrors the highlight repository's lock.